Three behaviours of the system settings pages have no tests. On the E-mail page, a CSV import where a label is quoted and contains a comma must keep the whole label with its address. On the Administration page, choosing a dial 0/9 routing action must store it for call handling mode 2 as well as mode 1. Simply opening the Administration page must not change the configuration, or File > Close asks about unsaved changes that don't exist. Without tests, any of these can break unnoticed. Each should be exercised through the page, as a user would.

The settings page test class already has the helpers I need. PageTestSupport opens a copy of the default configuration and shows a page by its extension-point name. The class also has find, click, choose and text for driving Swing components, read with ctx for fetching stored values, and onSwing for running work on the event thread, and PageTestSupport has waitFor for asynchronous results. So I can write these tests by driving the real pages, not by calling parsers or model code directly. That matters because each behaviour depends on how a page wires its components to storage.

For the e-mail import, I write a temporary CSV with two rows. The first, "Bob Ray,bob@example.com", is plain. The second is "\"Lee, Ann\",ann@example.com". The first row needs to be valid because the page shows the first address. If that address were invalid, its error dialog would probably block the rest of the flow, so I'll note that in a comment. I press the button whose text is EMAIL_ImportButton and pick the file. The import may finish off the calling thread, so I wait until the e-mail stored for SystemEmailAddressId 2 is non-empty. Only then do I assert the label is exactly "Lee, Ann" and the address is "ann@example.com". A naive comma split would leave a truncated label and misplace the address, which is the failure this test pins down.

For dial routing, I look up the AdminDialRoutingPanel inside the Administration page and the JComboBox inside it. I set the item to the localized text of NAMEDIR on the Swing thread, which is what a user selection does. Then I read SystemDialRoutingCallHandlingModeAction for mode ids 1 and 2 and expect "NAMEDIR" for both. Checking only mode 1 would miss the case where the panel writes just the first mode.

For the "showing changes nothing" case, I could drive File > Close and watch for a prompt. But a modal dialog in a test is fragile and could hang the run. Instead I keep the id returned by open, show the Administration page, and ask EvnoVel_2.getFwImplObj().dbRetrieveDatabaseStats(id) for its data item count, expecting 0. I should still check that the count reflects pending changes for that configuration, as I believe it does. If it counts something else, the assertion wouldn't prove what the test claims.

Supporting changes stay inside this test file. I need imports for EvnoVel_2, AdminDialRoutingPanel and javax.swing.JComboBox. The new tests go after the existing helper that returns null and before the @After method, so the existing teardown cleans up after them. The Administration tests start from a fresh default copy each time, so they don't depend on each other's state.